Every hit on the car adds the same fixed amount to the damage counter, however hard it was, so danger, ground and volcano-stone contacts all cost the same. Each hit should add its own damage. Separately, a danger sprite sitting first in the physics listener's object list is never removed from it.

The damage handler already receives a `damage` value, but in its else-branch it ignores it and does `mCarDmgCount += 2`. Adding `damage` instead makes each contact type count its own weight, while the reset branch that zeroes the counter and returns stays as it is. The test should send a mix of contact messages and check the running total after each one rather than a `2 * i + 2` sequence. The expected totals come out to 2, 3, 6, 8, 11, consistent with per-hit damage of 2, 1 and 3. I still need to check that every caller passes a sensible `damage` value.

While in this file, the danger-removal loop looks up each sprite with `indexOf` and removes it only when `wi > 0`. Index 0 is a valid position, so a sprite at the head of `pObjects` is never removed there, though `RemoveBody1` still runs on it. Changing the check to `wi >= 0` covers that case and still skips the -1 "not found" result.